The personal-info screen no longer builds against the current shared base library. Its helpers have been reworked: the LiveData observer, the confirm dialog and the date picker take differently named arguments, and the "can students edit" check on UserUtils is now read as a property rather than called. Every screen that uses them has to follow, and this screen is one of them.

Behaviour must stay exactly the same: loading, field-by-field saving, the ID-photo prompt and the party-join date picker starting from 1900. Some of the fragment's state and its save and upload helpers also need to be reachable from other code in the same module.

Today PersonalInfoFragment observes `mPersonInfoLD` and `mPersonSaveLD` through `observeEk` using the `success` and `dismissLD` arguments. It sets `isEditable` in the dorm app by calling `UserUtils.isEdit()`. It opens the photo-tips dialog with an `onSelectListener`, and it passes `startDate = StartDate1900` to `showPickerDateDialogEK`. The shared helpers now use `result`, `isDismissDialog`, `confirmListener` and `startRange`, and `isEdit` is a property. So the fragment stops compiling, and the fix is a rename at each call site, not a change in logic.

I map each old argument to its new one by meaning, not by position. `success` becomes `result`. `dismissLD = true` on the save observer becomes `isDismissDialog = true`. The explicit `dismissLoadingEK()` inside that block stays as it is. Other screens being moved over at the same time do the same: the activities handling bed disabling and allocation pass `isDismissDialog = true` where they used to pass their own dismiss flag. That consistency suggests the new name carries the old intent. The confirm-dialog callback still runs `savePic` and then `savePersonInfo("myPictureUrl" to it)`. The picker still gets the 1900 lower bound, now under `startRange`.

I considered keeping local wrappers with the old names so the fragment would not need touching. I decided against it because it would leave two vocabularies in the codebase while every other screen moves to the new one.

Separately, `personBean`, `updateIcon`, `savePersonInfo` and `getOssList` go from private to internal. Some code elsewhere in the module probably needs to read or change the loaded model and trigger a save or an OSS upload. Internal keeps that within the module instead of making it public. I still need to check which callers rely on this and make sure they respect the guard at the top of `savePersonInfo`. That guard only runs field-by-field saves on the profile-centre screens. On the complete-info screens, edits stay in `personBean` until the whole model is sent after `checkPersonCondition` passes. An outside caller must not get around that. Because `personBean` is lateinit, any internal caller that touches it before `initPageData` has run would throw, so call order matters.

For verification, the module first has to compile. After that, a test should pin down that:
- in the dorm app, `isEditable` follows `UserUtils.isEdit`;
- saving on the profile-centre screen dismisses the loading dialog and still goes through the existing navigation branches;
- confirming the ID-photo dialog leads into the photo upload and save path;
- the party-join picker will not go earlier than 1900;
- on the complete-info screen, calling `savePersonInfo` from outside the fragment leaves edits in `personBean` rather than sending a field-by-field request.